The online synthesis engine class is named `SynthesisEngine2`. That name says nothing about its role and reads like a leftover second draft next to its base class `SynthesisEngine`. Anyone reading `SignController` or the HTTP helper comments has to dig into the class to learn that it is the online engine. The class should carry a name that says it is the online engine, and every reference should use that name. Behaviour must not change.

`SignController` holds the online engine in its `onlineSynthesizer` field, typed as `SynthesisEngine2`. It builds it in the setup path next to the `PendingQueue`. In the dispatch path it reads the engine into a local, registers the client in `engine.tasks`, and creates the inner `SynthesisTask` with `engine.new SynthesisTask(...)`. The field name already says "online", but the type does not. I want to rename the class itself to `OnlineSynthesisEngine` rather than add a subclass or alias, because a wrapper would keep the confusing name alive.

The rename touches the class declaration, its constructor, and the qualified `SynthesisEngine2.this.run(...)` inside the inner task. In this controller, the field type, the local in the dispatch method, the qualified inner-class type `OnlineSynthesisEngine.SynthesisTask`, and the `new` call all change. The comment in `HttpUtils` about which class parses the octet-stream format should name the new class too. Since the rename also moves the class to a new file, I still need to search the project for other references, including reflection, proguard/keep rules and log tags. Nothing in the logic changes. The `tasks` locking and the end-event handling stay as they are. So a build plus the existing synthesis dispatch and stop tests should be enough to show it still works.